The list adapters in the app inflate their item layouts through an unrelated helper in an ad SDK's player package. That couples simple RecyclerView code to a third-party library that has nothing to do with layout inflation. Item views should be created with the standard Android mechanism, with the same layouts and parent/attach arguments as now.

Right now `onCreateViewHolder` in ReadBgAdapter hands `parent`, `R.layout.item_readcoveer`, `parent` and `false` to `com.mbridge.msdk.playercommon.exoplayer2.mediacodec.a_2.c`. That name is unclear. From its arguments it probably inflates a layout. Either way, it ties the adapter to an ad SDK's internal class that could change or be dropped. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` and add the `android.view.LayoutInflater` import. Writing a local inflate helper would keep the indirection for no gain.

Several sibling adapters need the same change: TalkUs, TalkError, HotRankItem, Final, AppTag, CateItem, SearchOld, SearchRelate, BiaoqianList, RankingBook, BiaoqianBook and CategoryBook, plus probably others. Some of them currently pass `null` as the root, not `parent`. I'll keep each adapter's root argument exactly as it is so layout params don't change. A check should confirm that each item view inflates from its layout, and that views inflated with `parent` as root still get its layout params without being attached.